Player management now lives in a single central player manager in the private-chat package. That manager exposes the main-channel target UID and the PK/secondary-channel target UID under names of its own, and the older accessor names are gone. The video view slot still reads the target UIDs through the old names. It therefore no longer compiles against the consolidated manager. It is also at risk of reading values that are never populated. The slot should read the main and secondary target UIDs from the same fields the rest of the system writes, so that PK, co-host and secondary-channel binding keep working.

VideoViewSlot asks the player manager for two UIDs. It reads the main channel's target UID through getMainTargetUid when binding the main channel, and it bails out with a warning if the value is not positive. It reads the secondary channel's target UID through getSecondaryTargetUid in five places: the layout-change path for play modes 6 and 8, the PK-initialized check for modes 0–2, the secondary bind paths, and rebindInternal. In every case a non-positive UID means "not ready" and the code returns early or logs.

The consolidated PlayerManager keeps these values in targetRemoteUid (main channel, set by the private chat controller through setTargetRemoteUid) and dstTargetRemoteUid (the PK opponent). Its accessors follow those field names, so getTargetRemoteUid and getDstTargetRemoteUid are the ones to call. Other callers are moving the same way: ChannelManager now uses getTargetPlayMode and muteAllRtmpAudio, and the plugin imports PlayerManager from its new package and uses the new VideoView getters. I could add compatibility aliases with the old names on PlayerManager. But that keeps two vocabularies for the same state and invites the old manager's semantics to creep back in. A straight rename at each call site is clearer, and the meaning is the same: the main target and the secondary/PK target.

Edge cases stay as they are. The zero-or-negative guards remain, so a slot that binds before the UID arrives still waits or returns. The check `targetUid > 0 && playModeValue >= 0 && playModeValue <= 2` for PK initialization is unchanged. The "副频道" log messages keep their wording. I should confirm that dstTargetRemoteUid is really set wherever the old secondary UID was set. That includes the mode 6/8 flows, which gate binding on "secondary UID ready". If it is not, those paths will silently never bind.

Further things to check: any remaining references to the old manager package or accessor names elsewhere in the player package, and whether VideoViewSlot imports PlayerManager by its new package. A test should set targetRemoteUid and dstTargetRemoteUid on the manager and then drive the slot. Main binding should proceed with a positive main UID and return with zero. Secondary binding and rebind should use the PK UID. In modes 0–2, PK initialization should be detected only when the secondary UID is positive.